Several Robolectric test classes each carry their own copy of the same screen-launching boilerplate: a private list of activity controllers, an `open` helper that builds and sets up an activity, and an `@After` loop that pauses, stops and destroys everything opened. The copies have drifted. Some idle the main looper after setup and some do not, and one test builds `MainActivity` inline. Writing a new test class means copying this again, and it is easy to forget the teardown. I want one shared way for tests to open screens and have them torn down automatically, so each test class only states what it checks.

In LoginTest today, each test opens activities through a private `open(Class<T>)`. It calls `Robolectric.buildActivity(type).setup()`, stores the controller in a `started` list and returns `controller.get()`. The `@After` method walks that list calling `pause().stop().destroy()` and then stops the `TestBackend`. MineTest has the same `open`, plus a `mineTab` helper that builds `MainActivity` by hand and registers it in the same list. SensorToolsTest and RuleToolsTest each have their own `@After close()` and an `open` that also calls `shadowOf(Looper.getMainLooper()).idle()` after setup. So there are four near-identical lifecycle managers, and they already disagree about idling.

The underlying problem is that lifecycle bookkeeping for launched activities lives in each test class instead of in one place. Every new test class has to reimplement it, and any fix to teardown has to be repeated in every copy. I want a single JUnit `@Rule`, `Screens`, that exposes `open(Class<T>)`, remembers what it started and destroys it when the test ends. Each test class then declares `public final Screens screens = new Screens();` and calls `screens.open(...)`. That lets me drop the controller list, the `Robolectric` and `ActivityController` imports, and the `ArrayList`/`List` imports from each class.

I prefer a rule over a common abstract base test class. These classes already differ in their setup, since some start a backend and one registers an orientation sensor, so forcing them into one inheritance chain would be awkward. A rule composes with whatever `@Before`/`@After` each class keeps. It also removes the need for classes like SensorToolsTest and RuleToolsTest to have an `@After` at all. A static utility would not work, because the list of started controllers has to be reset per test.

One edge case is ordering. A JUnit 4 rule wraps the `@Before`/`@After` methods, so the activities will now be destroyed after `backend.stop()` runs, not before it as today. I need to check that no screen's pause or destroy path talks to the backend, and that this does not break the LoginTest or MineTest runs. The other is idling. SensorToolsTest and RuleToolsTest relied on the looper being idled right after setup, so the shared `open` probably should idle too. LoginTest and MineTest did not idle before, so I have to confirm their assertions still hold if pending main-looper work runs earlier. MineTest's `mineTab` already calls `executePendingTransactions` after clicking the tab, which should stay correct either way.

Beyond this file, the same move applies to MineTest, SensorToolsTest and RuleToolsTest, plus any other test class with the same pattern. The `Screens` class needs a home in the `com.milatix.sdd` test sources so the `import com.milatix.sdd.Screens` in each test resolves. LoginTest keeps its own `@Before`/`@After` solely for the backend.

This is test infrastructure, so the check is that the existing tests keep passing with unchanged assertions. That covers the agreement toast, WeChat authorization finishing `WXEntryActivity`, denied authorization sending no requests, and the link and clear-button behaviour. I also want the rule to tear down every opened activity even when a test fails partway, and to start each test with an empty list, so nothing leaks from one test into the next.